The interface that map parts implement is named l20.l_2, which tells a reader nothing about its role. Label groups, multi-task handlers and the location service controller's listener slot all refer to it. It should carry a descriptive name so code that uses it reads clearly, with no change in behavior.

In LocationServiceController, closeResources casts the tertiary slot to l20.l_2 and calls destroy() on it. The five-kind constructor takes its listenerRegistry parameter as l20.l_2?. Other classes implement the same interface, including LabelGroup and MultiTaskHandler. From those implementers, and from destroy() being called at teardown, the type is a part of the map that can be torn down. So I am renaming it to l20.MapPart. I am not adding a wrapper or alias, because a second name would leave both spellings in use and the unclear one would stay.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declaration in l20, both spots in this controller, the implements clauses in LabelGroup and MultiTaskHandler, and probably more callers that still need a search. The destroy() call and the nullability of listenerRegistry stay as they are. There is no runtime behavior to test. A clean compile, plus the existing teardown tests still passing, confirms it.